`DisplayablePaymentMethod.hashCode()` throws a NullPointerException when the click callback is null. Its `equals` accepts a null callback without complaint, so the two disagree, and such an instance cannot be put in a hash-based collection. `PaymentMethodState.hashCode()` fails the same way when its payment method is null.

The payment-sheet value classes should also stop relying on the old `common.Checks` helpers and the custom `functions.Action` callback type. Instead they should use the project's shared null-check and equality helpers and the standard Kotlin no-argument function type, so Kotlin callers can pass plain lambdas for `onClick`.

Right now the `DisplayablePaymentMethod` constructor rejects a null `code` or `displayName` through `Checks.checkNotNullParam`. The comment there says why: `hashCode` dereferences both without a check. `equals` compares every object field through `Checks.objectsEqual`, including `onClick`, which is typed as `functions.Action`. At the end of `hashCode`, `onClick.hashCode()` is added directly. The constructor never rejects a null `onClick`, so a method built without a click handler can be compared but crashes as soon as it is hashed. `PaymentMethodState` has the same flaw: its `equals` goes through `objectsEqual` on `paymentMethod`, but its `hashCode` calls `paymentMethod.hashCode()` unguarded.

I'd rather not fix this by adding a non-null check for `onClick` in the constructor. Callers probably construct entries without a handler on purpose, and `equals` already treats null as a legitimate value. So I'll guard the hash instead: a null `onClick` contributes 0, and a null `paymentMethod` contributes 0 before the multiplication by 31. That keeps `equals` and `hashCode` consistent and leaves the result for non-null values unchanged. The required checks on `code` and `displayName` stay, now routed through `ChallengeUtils.checkNotNullParameter`. Every `objectsEqual` call becomes `ChallengeUtils.areEqual`, which I expect to be null-tolerant in the same way.

Switching `onClick` from `Action` to `kotlin.jvm.functions.Function0` changes both the public field type and the constructor signature. Every caller that builds a `DisplayablePaymentMethod` or invokes `onClick` has to move over too, probably to a lambda or an `invoke()` call. I also need to check whether anything else still imports `common.Checks` or `functions.Action` once these classes stop using them. The `onClick` comparison in `equals` keeps depending on the callback object's own `equals`, so two separately created lambdas will still compare unequal. I'm not changing that here. I also haven't traced how the middle fields are folded into `subHash`, so whether the other nullable fields are hashed safely still needs a look.

Tests should pin down several things. Hashing a `DisplayablePaymentMethod` with a null `onClick` must not throw and must match the hash of an equal instance. Two instances sharing the same `Function0` object and identical other fields must be equal with equal hashes. A null `code` or `displayName` must still be rejected at construction. For `PaymentMethodState`, a null `paymentMethod` in live mode should hash to 1231, per the `Boolean.hashCode` behaviour its comment describes. A non-null case should still follow the method's hash times 31 plus the boolean hash.